Some collaborators of ProfileDetailViewModel can't be reached from outside the class because they are held as private constructor properties. Other code, such as a screen or a test, needs to read the application, the profile selection flow, the subscription list source, the session collector and the local store manager. Expose those five without changing how the view model behaves.

Today every constructor parameter of ProfileDetailViewModel is a private val. That includes application, profileRepository (a ProfileSelectionFlow), profileListSource (a SubscriptionRepository), profileMapper (a SessionCollector) and resourceProvider (a LocalStoreManager). Code outside the class can't reach any of them, so a caller that needs one has to get it by some other route. I will drop the private modifier on just those five and make them public vals.

Wrapping each one in an accessor method would add code for no gain. Inventing new names for them would only add confusion. The rest, such as dispatchers, authRepository and analyticsEvents, stay private so that not every dependency leaks out. Nothing inside the class changes, because the properties are still read-only. The callers that will use these properties are in other files and need updating there, and I still need to confirm who they are. A test can pin this down by building the view model with fakes and checking that each of the five properties returns the very instance that was passed in.